UI tests that need an open table have no shared way to open the day first. A table can only be opened once the device holds the opening declaration's id, and each test would have to script the Declaration screen by hand. The test base class should offer one step that opens the day the way the waiter does and returns to the Home screen.

The test base class offers helpers such as click, and it has waitFor, settle and prefs, but nothing that opens the day. Opening a table needs the opening declaration id stored through PrefManager, so I want the waiter's own path. That means choosing Declaration in the drawer, entering 2 notes of the first denomination and 3 of the second, pressing Add and then Save. The method then has to wait until the id has been stored, and finally go back through the drawer to Home and wait for HomeFragment in container_body. Both recycler views fill asynchronously, so I wait for at least two denomination rows and one declaration-type row before touching the EditTexts. I call settle after Add because the row is probably added through the UI thread.

The natural readiness check is "the id is non-empty". But getOpening_Declaration_ID falls back to "en" when the key has never been written, so that check would pass before any save. Checking against "en" inside the test would only copy that odd fallback, so I change the default to an empty string. I still need to look at any other callers that might compare against "en". A test should pin down that the id is empty before the save and non-empty after it, and that the helper ends with HomeFragment showing.